The parts-mall brand selection adapter types its items with an unclear nested class name, `u54c1u724cu5217u8868Bean`, under `PartsMallCarBrandSeriesModelBean.BrandsBean`. It should use the model's readable item type, `品牌列表Bean`, so the parts-mall brand screens build and stay consistent with that bean.

Right now `PartsMallCarBrandSelectAdapter` extends `IndexableAdapter` with `BrandsBean.u54c1u724cu5217u8868Bean` as its item type. `onBindContentViewHolder` takes that same type and reads `getBrand()` and the logo from it. The callers already read groups through `get品牌列表()` and `get首字母()`. So the nested item type in `BrandsBean` is probably meant to be `品牌列表Bean`. I still need to check that the model bean declares exactly that name. If it does not, the adapter's generic type does not match what the rest of the code builds, and the build fails.

The fix is a type-only rename in the class declaration and in `onBindContentViewHolder`, with no behaviour change. Both callers have to move together because they share this adapter: `PartsMallCarBrandFragment` and `OperateCarBrandActivity`. In each I update the list fields, the hot-brand lists, the `new` expressions inside the "热门" split, and the `OnItemContentClickListener` generic. `CarBrandSelectAdapter` and `OperateCarBrandSelectAdapter` use their own bean classes, so they get their own type names rather than this one. The real test is a clean compile, plus checking that the item-click callback still receives the entity with brand, logo and mpinyin intact.